In the compiler, the local holding the result of generatedJavaFilename(file) is named originalFileName. That name suggests the input file's name, when the value is really the name of the generated Java file. The same name appears in two methods. It should be renamed to say what it holds, with no change in behavior, so readers don't confuse source and output paths.

In both the method that builds a SourceUnit and compileUnit, I store generatedJavaFilename(file) in a local called originalFileName. In the first method it is passed to JavaAstAnalyzer.analyze along with the masked source and the regions. In compileUnit it is resolved under javaRoot and the package directory to decide where the rewritten Java file is written. In neither place is it the original file's name, since it comes from the generator function. I'm renaming it to javaFileName in both methods. That fits how it is used and matches the Java-side naming, as in javaFile and javaFiles.

Nothing else changes. The value, the calls to analyze and resolve, and the path written to all stay the same. The renames of location to layout in the completion bridge and input to source in ShaderSourceGenerator follow the same idea of naming things by what they hold. Since this only renames locals, I don't need a new test. The existing compiler tests that check where the generated Java file ends up should keep passing unchanged. I also want to check that no remaining originalFileName stays in scope, so there is no shadowing or half-finished rename.